When someone creates a new local playlist from the YouTube create-playlist dialog, the follow-up "new playlist" name dialog shows its name field in white text on a light MaterialDialog background, so the typed name is nearly unreadable. The name entry should look like the YouTube create dialog, with a dark background behind the white text. A test should prove that the field's text and the dialog's background contrast.

Today CreatePlaylistDialog builds its dialog with a plain MaterialDialog.Builder and inflates layout_dialog_edit_text_create_folder. That layout's name field probably has white text because it was made for the YouTube dialogs. On the default light dialog background the text washes out. The YouTube path already builds its dialogs through CustomDialog, which gives a dark background. Switching CreatePlaylistDialog to build with new CustomDialog(requireActivity()) and keep the same title, custom view and buttons fixes the contrast where the problem starts. I prefer that to recoloring the EditText, which would make the shared layout diverge between the two dialogs. I still need to check that CustomDialog accepts the same builder calls that the local dialog uses.

In CustomDialogTest, the existing flow picks item 1 in the create-playlist list, presses the positive button and idles the looper. Right now it only asserts that a DialogFragment with the tag CREATE_PLAYLIST exists. I want it to cast that fragment and read its dialog window's decor-view background as a GradientDrawable. That cast assumes CustomDialog sets that kind of background, which I should check. The test then finds et_folder_name and asserts with ColorUtil.isColorLight that the background and the text color differ in lightness. That check pins down readability without hardcoding exact colors. The createPlaylistType preference check stays as it is.